When every skipper and crew member is removed from a cruise and the booking is saved, the old crew comes back on reload. The empty list has to save as an empty crew so the logbook shows what the user last chose.

Right now `onResult` in `CrewFragment` gives `skipperAdapter.getCrewMembers()` and `crewAdapter.getCrewMembers()` to `session.saveBookings`. The manager behind the session saves nothing when the lists are empty, so the earlier crew rows stay in the logbook. I could make the manager treat an empty list as "clear everything", but that puts the reset into one save path, and other callers may depend on how it behaves now. I'd rather clear the cruise's crew first with `LogbookDatabase.deleteCrewForCruise`, keyed by `getCruiseTime()` from the host `CruiseActivity`, and then save whatever is left. The same fix goes into the check-ups fragment with `deleteDailyCheckupsForCruise`.

Edge cases: the delete has to cover skippers and crew together, because both are saved in one call. The cast to `CruiseActivity` assumes that activity hosts the fragment. A test should save an empty crew, reload, and expect no members. It should also check that a list that isn't empty replaces the old one without duplicating rows.